String resource names across the app are bare single letters like j, x, u and C. Different features reuse the same names with different meanings, which makes collisions and wrong lookups likely. Each feature's string references should point to a name unique to that feature, so that merged resources resolve to the intended text.

In FaceEditorPromoActivity, both promo-building methods pass getResources().getString(R.string.j) to a SimpleTextBitmapProvider. The name j tells a reader nothing. The sound editing code also reads an R.string.j for its error text, so one name seems to carry two meanings. Once all resources share one R namespace, only one definition of j can survive, and a screen may show another feature's wording.

The face editor code lives in the drawer area, so I am referring to its string as drawer_j. The sound picker is moving to soundpicker_ names and the text and quiz screens to textpicker_ and quiz_, and the same feature prefix fits here. Both call sites need the new name, because a missed one would fail to compile. The string definition must be renamed to match in the resource XML and in every translation. A test should launch the promo and check that the overlay text is the expected drawer string.